The flash code in CameraFlash passes a bare 18 as the block-update flags when it places and fades its temporary light blocks. A comment explains the number, but the value itself is hard to read and could drift from its meaning. Express these flags in a self-describing way at both call sites. The behaviour of the flash light must not change.

CameraFlash places a Blocks.LIGHT block at level 15 into an air position, then on each tick either lowers its LEVEL or replaces it with air. Both setBlock calls pass the literal 18. The comment above the placement says 18 is Block.UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so neighbours get no shape updates. The second call, in the fade lambda, repeats the same 18 with no explanation, so a reader has to trust that it means the same thing. I'll replace both literals with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE and import net.minecraft.world.level.block.Block.

I'm choosing the named constants over a private static final field in this class. A local constant would still hide which flags are combined, while the expression reads the same as the comment. The value has to stay 18, because the result depends on clients getting the update and on neighbours not getting shape updates. That relies on Block's constants combining to 18, which the comment already asserts. I'm leaving the comment in place, since it explains why these flags were picked. No logic changes. A test only needs to confirm that the light still appears, fades and is removed as before, and that nearby blocks such as fences or redstone do not react when it does.